The forgotten-password test for the login screen skips the part of the flow where mistakes are easiest to make. Today it fills the SMS code field programmatically with the sent code, so it never checks what happens when the user types into that field. It should type the code the way a user does. Letters should produce nothing. A wrong six-digit code should show "The code is wrong." Only the code that was sent should move on to the new-password page. Otherwise a regression in code entry or its error message would go unnoticed.

Right now `forgottenPasswordIsResetWithTheSmsCode` reaches the `SmsDeliveryFragment`, calls `setText` on the `R.id.jQ` EditText with `RegistrationRoutes.sentTo("test@example.com")`, and waits for `ResetPasswordFragment`. `setText` skips the keyboard path entirely. Input filters, the input type and anything that listens for typed characters are probably only partly exercised, and the wrong-code branch is never reached. The test proves the happy path and nothing about entry.

I want real typing. The file already imports `tapFieldAndType`, so I can drive the field as a tap plus keyboard input. I also need the field as it sits in the view tree, which is why I'm importing `inView` and wrapping the lookup in a small local `code()` function. I re-resolve the field each time instead of holding one reference, because the page may rebind between steps. Since this leans on real layout and drawing, I'm marking the test `@GraphicsMode(NATIVE)` to match AppStartTest.

The sequence goes like this. First I type "abcdef", which should yield nothing. Then I type a wrong numeric code and assert that a visible TextView reading exactly "The code is wrong." appears. The wrong code needs care: if the sent code happens to be "111111", I use "222222" instead, so the "wrong" code is never accidentally right. I force-unwrap `sentTo` because a null would make the test meaningless. Before typing the real code I clear the wrong one by calling `deleteSurroundingText(6, 0)` through the field's input connection, again the way an IME would rather than through `setText`. That assumes the cursor sits at the end and the wrong code is six characters; "222222" and "111111" both are.

The rest of the flow stays as it is: the new-password page, then the password and confirm fields, then signing in. What the test must pin down is that letters don't advance the flow, the wrong code shows its exact error text, and the correct typed code still reaches `ResetPasswordFragment`.